Several view-visibility calls, including the clear-all button toggle in TokenTextWatcher, pass raw integers like 0, 4 and 8 and need explanatory comments to be readable. They should use the named Android visibility constants so their intent is obvious, without changing behaviour.

In TokenTextWatcher, after the text changes, the watcher refreshes the done button, notifies the suggestions adapter, and sets clearAllLithoView to 0 when the text is non-empty and 4 otherwise. A comment is needed to explain that 0 means visible and 4 means invisible. The values are correct, so this is about readability, not a bug. I will swap them for View.VISIBLE and View.INVISIBLE and import android.view.View. INVISIBLE is the right choice here, not GONE, because the comment says the button keeps its layout space while hidden. The constants have the same values, so behaviour does not change.

The same raw-integer pattern shows up in FriendsLoadCallback, CurrencyLoadingAlphaObserver, PaymentStateObserver, FriendPageFragment and FacecastShareSeekBarView. That last one also switches on raw orientation numbers. I will fix those in the same pass. Each file probably needs the View import checked. A test could pin down that empty text hides the button as INVISIBLE and non-empty text shows it.